The packet writer no longer builds against the reorganized networking packages. Its codec and task-listener imports point at packages that have moved. It reads a `Packet` from the connection manager's ready queue, but that queue now holds `AlarmTask` objects. It also uses the old names for the error field and for the listener callbacks. The writer needs to compile against the current `PacketCodec`, `TaskListener`, `AlarmTask` and base-connection APIs. Its behaviour must stay the same: it still encodes and flushes packet payloads and still reports errors or completion to the listener.

Right now `PacketWriter` imports `PacketCodec` and `TaskListener` from the old `com.igexin.lib.common.net` tree. When it shuts down it calls `listener.onComplete()` or `listener.onError(...)`, with the error built from a field named `error`. Its loop polls `connectionManager.readyTasks` into a `Packet` and reads `packet.payload` directly. `ConnectionManager` now declares `readyTasks` as a `ConcurrentLinkedQueue<AlarmTask>`, and the codec lives in `com.igexin.net.PacketCodec`, so this file is out of step with the rest of the package. I'll fix the imports to `com.igexin.net.PacketCodec`, `com.igexin.net.socket.listener.TaskListener` and `com.igexin.alarm.AlarmTask`. I'll also use `errorMessage` for the error text, which probably matches the field name in `BaseConnection` now; that is worth confirming. The callbacks become `onReady()` and `onTask(...)`, which I expect the moved `TaskListener` declares, but that needs a check as well.

The queue item has to be typed as `AlarmTask`. Casting every element to `Packet` would throw a `ClassCastException` if any non-`Packet` task were queued. Because the catch is on `Throwable`, that exception would put the writer into the ERROR state and stop it. So I'll take the payload only when the item is an instance of `Packet`, and use null otherwise. A task that isn't a packet is still handed to `listener.onTask`, but nothing is written for it. I'll reuse the local `payload` for the class-name log line instead of reading the field a second time.

Tests should check three things. A `Packet` with a payload gets encoded and flushed. A plain `AlarmTask` reaches `onTask` without writing bytes and without moving the writer to ERROR. An exception in the loop sets `errorMessage`, and that text appears in the `onError` call, while a clean stop calls `onReady`.